BenefitsModule does not compile. It imports a nonexistent `io.reactivex.x` and declares the two scheduler parameters of `createPresenter` with that type. The same broken type appears in several sibling modules and presenters. Callers need real RxJava schedulers here so the presenter wiring builds.

Right now `createPresenter` in BenefitsModule takes `x subscribeOnScheduler` and `x observeOnScheduler`, and its only RxJava imports are `io.reactivex.Observable` and `io.reactivex.x`. It is unclear what `x` is meant to be, and there is no such class in RxJava 2. From the parameter names and the way sibling code hands these values to base constructors, the type should be `io.reactivex.Scheduler`. SettingListSection, for example, passes them to `super(subscribeOnScheduler, observeOnScheduler)`. So I'll change the import and both parameter types, and leave the rest of the method alone, including the presenter/controller wiring the comment describes.

A local alias or wrapper type would only hide the problem. Every module and presenter should take the same Scheduler type so the objects can be passed along unchanged. The same fix is needed in CallerModule, DriveEventDetailInteractor, LocationSharingListModule, MapPresenter and SettingListSection, and any other uses of `x` still need a look. The real test is that the project compiles. A small test could also call `createPresenter` with trampoline schedulers and check that a controller comes back.